The clone screen's view model no longer lines up with the screen state and the native engine wrapper it drives. It still uses the old names for the saved-image Uri and the selection bounds. It also only accepts a non-null preview Surface, so when the preview goes away the UI has no way to detach it and stop drawing. The view model should follow the current state and engine contracts. Saving, resetting the save state and entering the patch tier should behave as before, and the surface should be clearable.

The view model builds state through the state's copy function with named arguments. In three places it uses names the state type no longer has: savedImageUri and selectionBoundingBox. The state interface now declares saveSuccessUri and selectionBbox, the latter holding mask bounds in bitmap pixels. Because copy takes named parameters, the old names simply do not resolve. The fix is to rename at each write site: the ResetSaveState handler, the successful branch of the gallery save, and the place where entering tier 2 stores the bounding box. I also need to update the comments that mention the Uri by name so they don't point at a field that no longer exists.

setSurface takes a non-null Surface and forwards it unchanged to nativeEngine.setSurface, returning its Result. The engine's version now takes Surface?, stores it even before initEngine, and treats null as "stop drawing". Its requestRender returns early when there is no valid surface. I could add a separate clear method, but widening the parameter to Surface? mirrors the engine directly. It keeps the single pass-through, with failure handling left to the caller. The screen's surface lifecycle callbacks should probably pass null when the surface is destroyed, and that code still needs a look.

Behaviour otherwise stays as it is. A successful save sets the Uri together with isLoading false and still sends the SaveSuccess effect once, and ResetSaveState sets the Uri back to null. Tests should pin down three things. First, a successful save stores the returned Uri in saveSuccessUri and emits SaveSuccess, and ResetSaveState clears it. Second, entering tier 2 records the computed box in selectionBbox. Third, setSurface(null) is accepted and returns the engine's Result unchanged.